The full-schedule screen code, and a few helpers it uses, carry clutter that lint and the IDE flag as redundant. There are explicit casts on every findViewById result even though the call is generic now. There is an unused-looking Activity alias and its import. Elsewhere there is a needless short cast on a service id and a reflection lookup written with a hand-built Class array. Please clean these up so warnings drop and the code reads plainly, with no change in behaviour on the screen.

In FullScheduleActivity, the post-load callback looks up txtStop, txtRoute and fullScheduleList through findViewById, casting each result to TextView or ListView. The fullScheduleList lookup goes through a local `activity` variable that only holds FullScheduleActivity.this and is typed as android.app.Activity. That local is the only reason the Activity import exists. TripScheduleHolder also casts each view.findViewById result for its four TextView fields. The compile SDK and AppCompat probably give findViewById a generic return type, which is why these casts are flagged as redundant. The target type is inferred from the assignment.

I drop the casts and call findViewById straight on the enclosing activity, since the inner class can already reach it. Then the `activity` local and its import can go. I leave the display and route-factory calls alone. The fields and locals keep their declared types, so each inferred type matches exactly what the cast used to say. A mismatched layout id would now fail with a ClassCastException at the same assignment, as it did before.

Two other files get the same kind of cleanup. RouteDepatureTimes passes serviceId to the TripDepatureTimes constructor without the short cast. That needs a look to confirm the parameter type accepts serviceId as it is and that no overload changes. RouteDisplayFactory calls getConstructor with the varargs form, which behaves the same. No new test is needed beyond what exists. A check that the full schedule screen still fills the stop and route text and lists the trips would cover it, along with confirming that the route display factory still builds its configured class.